StudentUserPairFactory still uses the unclear single-letter names for the view-holder factory type and the null check, and reaches the mic item module through an accessor that does not match how its sibling factories reach it. It should build against the readable names and return the video item pair for the given UserController, consistent with the other mic pair factories.

Per its doc comment, providePair reads the UserController from the provider on every call and delegates to the static createPair. Both methods first ask PatchProxy, with ids 39770 and 39772, and return the patched result if one is supported. createPair otherwise wraps CompeteMicItemModule.factory.provideUserItemPair(userController) in Preconditions.b, and both return types are declared as Pair<Integer, f>. The sibling factories, StudentPairFactory and StudentUserPairProvider, are moving to ViewHolderFactory, Preconditions.checkNotNull and the module's Companion accessors (provideAudioItem, UserQualityModule.Companion.provideRtcQualityItem). Leaving this file on the old names would make it the odd one out and probably stop it compiling.

I'll change both signatures to Pair<Integer, ViewHolderFactory>, switch to checkNotNull, and call CompeteMicItemModule.Companion.provideVideoItem(userController). I'm going through Companion rather than keeping a separate instance field because that matches the siblings. The patch short-circuit and the delegation stay as they are. A test should check that createPair returns the same pair as provideVideoItem for a given controller, and that providePair matches it. It should also check that a null from the module is rejected by checkNotNull rather than passed on.